Several Robolectric test classes each open the app's SQLite database by hand to seed rows before a test. They do it with their own try-with-resources around SQLiteDatabase.openDatabase and execSQL. The history test builds the path from Const.DB_PATH plus the database file name. Seeding should go through one shared test helper so the tests stay short and consistent and don't each carry file-path and connection details.

In the history test's setup, after saving the access password through Config_Acesso, I open the database at Const.DB_PATH + "db_comanda_x.db" read-write. I then run two statements: an INSERT of two comanda rows and an UPDATE of saldocaixa for ids 1 and 2. OthersTest has a private executa helper that does the same open-and-exec. BackupTest has atualiza, which opens dbFile.getPath() instead. Three copies of the same boilerplate with slightly different path sources is the problem.

The tests already use AppHost for reads, such as AppHost.consulta for PRAGMA freelist_count, so the natural home for writes is an AppHost.sql method. It should take one or more statements, since this setup needs two in a row, and it should own where the file lives. I'd rather have that than keep a local helper per class or move executa into a base class. The SQL strings themselves stay unchanged, including the multi-row VALUES list.

Once the history test no longer uses the SQLiteDatabase import, it goes. The same applies in OthersTest, and I delete executa and atualiza. Before replacing atualiza, I still need to confirm that AppHost.sql targets the same file as dbFile. The existing assertions on comanda history and the saldocaixa balance should keep passing, and that shows the seeding still lands in the database the app reads.